The shared tap-callback interface is named as if it were only for gallery images, yet it is used for video lists, category articles and retry actions too. The property names on adapters are also misleading or inconsistent. Rename everything so the names describe what each piece does.

Today GalleryPagerAdapter holds a GalleryImageListener<GalleryImage> and calls onImageSelected when a page's root view is clicked. That same generic fun interface in app.ui.adapter is used by ItemListAdapter, MediaListAdapter, VideoListAdapter, HomeCategoryAdapter and several fragments. Most of those callers deal with MediaElement, not images, so the name says nothing true about the contract. Two property names make it worse: ItemListAdapter calls its listener placeholder, and MediaListAdapter calls its listener elements. The interface gets a neutral name, ItemTapListener, and its method becomes onItemTapped. I keep it a fun interface so lambda call sites such as HomePageFragment's retryListener still compile unchanged apart from the name.

In this pager adapter the change is only the import, the listener field's type and the call inside the click lambda. The captured per-position image stays as it is. Every other user has to move in the same step: the other adapters, ItemClickListener, the fragments and HomeCategoryAdapter's init block. placeholder becomes itemTapListener and elements becomes listener. Behaviour does not change, so compiling is the main check. A test could still confirm that tapping a pager page passes that page's GalleryImage to the listener.